When a mob kill pushes miner XP across a level threshold, the same death is also scored again at the new level's rate. At level 0, a cow death that brings xpmineur to 480 leaves 494 instead of 480. A single death should level the player up and award only the XP for the tier it was killed at. The farmer block-break handler has the same double-scoring and needs the same fix.

In the entity-death procedure, execute runs a series of per-level blocks from top to bottom in one call: level 1, level 2, and so on. Each block rereads the map variables. When a gain pushes xpmineur onto a threshold, the block sets the new level and spawns its entity. The next block then sees the raised level, matches the same Cow/Sheep/Pig/Horse/Chicken check, and adds its own gain. The javadoc even describes this: at level 0, a cow death that lifts xp to 480 also gets the level-1 gain of 14, ending at 494. One event gets scored twice. I could reorder the blocks from highest level to lowest, or capture the level once at the top. Either would mean restructuring every block. Returning right after the level-up branch finishes is smaller. It cuts off only the case where a level changed, and every death that doesn't cross a threshold flows through exactly as before.

I'll put a return at the end of each level-up branch, after the spawn code. I'll do this for the level-1 through level-4 blocks here and for the matching 480, 1044, 1713 and 2497 branches in the farmer block-break procedure. The comments in both places describe the carry-over, so they need rewriting to say the call ends on a level-up. The farmer test should pin this down: at xp 465 and level 0, breaking ORANGE_BLUESTAGE_4 gives level 1 and xp exactly 480, not 496. A matching cow-death check at 480 would be worth adding.